In the voice room, the top bar shows the room's id and head count, but tapping it does nothing. Neither the host nor the viewers can see who is in the room. From the bar they also can't reach any single user's card to check a profile or act on them. Tapping the head count should open the list of users currently in the room. Picking someone from that list should close it and show that person's user card, the same card used elsewhere in the room. Without this, the head count is just a number nobody can act on.

The header view today wires click listeners only on back, close and the follow button. onClick handles those and ignores everything else. The info text view, `infoTv` (id `header_info`), holds the room id and head count, but nothing listens to it. The view already keeps a `roomCallBack` and a `userNum`. So it has what a user card needs to report actions back to the room; it just has no way to get there.

I want to reuse what the project already has rather than build a new list. `LiveUserListDialog` takes a context, a room id and a listener with `adaptClick(position, uid)` and `onClick(view)`. `RoomUserInfoDialog` is built from an Activity and shown with a uid and a RoomCallBack. So I register `this` on `infoTv` and add a `header_info` branch to onClick. That branch fetches the room from `LiveInformation.getInstance().getRoomInfo()` and opens the list with `getVoice().getId()`. On an item tap it dismisses the list and shows the user card with the existing `roomCallBack`. The list's own onClick just dismisses it. I keep the dialog in a field so the anonymous listener can dismiss it.

There are a few edge cases. The room info or its voice part may not be loaded yet when the bar is tapped, so in that case I simply return rather than crash. `RoomUserInfoDialog` needs an Activity, so I cast `getContext()`. This header is probably always inflated inside the room activity, but that cast is worth a look if it is ever hosted elsewhere. If `roomCallBack` hasn't been set yet, the card gets null, and what the dialog does with that still needs checking. Each tap builds a fresh list dialog, so no stale data from an earlier open is reused. I also extend the class comment to mention the new behaviour.

A test should open a room, tap the head count and check that the user list dialog appears for that room's id. It should then tap an entry and confirm the list is dismissed and the user card shows for that uid. A second case should tap the header before room info exists and check that nothing opens and nothing throws.